At the pay screen, the special pay (pay method -502, a wallet or QR-code pay through the store's Adyen terminal) has nothing behind it. Only the custom card pay is sent to the terminal. When the cashier picks the special pay, the screen waits under its "AdyenQrCodePayV2" loading tag and no answer ever comes. The special pay should ask the Adyen terminal for the right amount using the sale's wallet type, so the terminal shows its QR code. On success it should report paid and add the terminal's surcharge to the sale. Otherwise it should report failed, so the pay screen never hangs.

Today PayDialogs drives the custom pay. It sets showing, calls AdyenRequests.INSTANCE.posCardPay with the terminal serial from AppSettings, the amount and the sale key, and then posts the result under a tag. A successful reply with a result applies the surcharge and posts 1. A failed reply or an error posts 2, and showing is cleared either way. No such path exists for the -502 special pay. The pay screen listens under its class's simple name followed by "AdyenQrCodePayV2", and nothing ever posts to that tag.

I'll add a static startSpecialPay(Fragment) that builds exactly that tag from payView.getClass().getSimpleName(). It will reuse the same reply handling, so paid, failed, surcharge and the showing flag behave the same as in the custom pay.

The amount should be the -502 payment line's amount when the sale has one. I look it up through SaleQuery.query(saleKey) and pick the line whose pay method code is -502, falling back to the sale's sellingData.amount. The payment list can be null and the method code can be null, so both need guards. If several -502 lines exist, the last one wins; that probably doesn't happen in practice. The wallet type comes from currentSale.payMethodInfo.getPayChannel(). Instead of posCardPay, I call chooseTypeToPay with that type and the tag, because a card pay wouldn't make the terminal show a wallet QR code.

Several inputs must fail fast with result 2 and never set showing: no current sale, an amount that is null or not positive, and a missing pay type. Otherwise the screen would wait forever or send a zero charge. I also need to confirm that chooseTypeToPay's reply type exposes getSurchargeAmount like posCardPay's does. The class comment should now mention both pays.

Tests should cover several cases. A -502 line's amount overrides the sale amount, and the sale amount is used when there is no such line. A missing sale, a missing channel or a zero amount each post 2 under the "AdyenQrCodePayV2" tag. A successful reply applies the surcharge and posts 1. An error clears showing and posts 2.